When the values XML contains a `<string-array name="...">` element, the resource is recorded as a plain string rather than a string-array. Its public entry ends up under the wrong type. String arrays should be classified as string arrays, like every other listed tag.

The VALUE pattern matches the tag name with an alternation that lists `string` before `string-array`. Alternation takes the first alternative that lets the whole pattern succeed. For `<string-array name="x">`, `string` matches first, and `\b` holds between the `g` and the following `-`. So group 1 comes back as `string`, and group 2 swallows `-array name="x"`. NAME still finds the name in that tail, which means the resource is silently filed under the wrong type instead of being dropped. `integer-array` already sits before `integer`, so it does not hit this. A bare `array` only matches at `<array`, so it is fine too.

The smallest fix is to reorder the alternation so `string-array` is tried before `string`. A tighter boundary, such as requiring whitespace or `>` after the name, would also work. But it would change what group 2 captures for every tag and needs more care. A test should feed both `<string name="a">` and `<string-array name="b">` and check that group 1 is `string` and `string-array` respectively, with the right names.